Tapping a sticker in the sticker screen downloads it and saves it to shared storage, but the app never checks or asks for the storage permission first. On devices where storage isn't granted, the save fails. A tap should ask for storage access when it is missing, guide the user if they deny it, and save the sticker once access is allowed.

Right now onStickerClick casts the item to ListSticker, computes the sticker number as position + 1 (the grid is zero-based and the server counts from 1), shows the loading dialog, and has Glide fetch the bitmap for saving. Nothing in that path checks WRITE_EXTERNAL_STORAGE. BaseActivity now has doWithPermissions, which runs a job straight away if the permissions are granted. Otherwise it requests them and, in onRequestPermissionsResult, either runs the job or shows the deny dialog or the settings dialog. MenuActivity already goes through it. So I move the body into a private saveSticker(sticker, number) and wrap the call in doWithPermissions, asking only for WRITE_EXTERNAL_STORAGE. The parameters become final so the Runnable can capture them. I don't write a check of my own, because that would repeat the dialog flow in the base class.

On a denial the job waits, no loading dialog appears, and the screen stays open. The sticker test should show that a tap while denied brings up the settings dialog first and then the deny dialog. It should also show that granting and pressing Allow finishes the screen with RESULT_OK and a sticker path. The landscape test has to grant the permission up front.